The work-logging class in app.work is called Logger2. The "2" suffix suggests a second or parallel logger where there is only one, and it makes call sites like the constraint-tracking worker path confusing. It should carry a plain name, with every user following it.

Today the abstract class Logger2 in app.work lazily creates a single LogcatLogger under a lock. LogcatLogger writes every message as a warning and uses its level only to decide whether to write at all. In this listener, the block that reads the delegate class name from the ConstraintTrackingWorker input data calls Logger2.getInstance(), and the file imports app.work.Logger2. Nothing about the behaviour is wrong. The problem is only the name, which implies a second logger that does not exist. I'm renaming the class to Logger, not adding a Logger alongside it with Logger2 delegating to it, because the extra indirection would keep the confusing name alive.

The rename touches the class declaration, the getInstance return type, the LogcatLogger superclass and the @Override comment. Here only the import and the one call need updating. Any other importer of Logger2 probably needs the same edit and still needs a search. No logic changes, so compiling the project is the main check. A small test can confirm that Logger.getInstance() returns the same LogcatLogger on repeated calls.